Several local variable names in the chat message fragment describe something other than what they hold, which makes the code harder to read and easy to misuse. The chat-update request stores a timestamp in a variable named as if it held an ID. The message body to send, which can be either an attached image or the typed text, is called "image". A page of older messages is called "list1". Please rename these so each name says what the value actually is, and tidy the one-off ImageView temporary in the like handler. Behaviour should not change at all.

In the update-loading path, lastMessageId is filled from getTimestamp() on the last item of nValue.getGlobal().getMessageList() and then passed into SendSessionTimstamp together with sessionId. The comment above it already says the request carries the timestamp of the newest loaded message, so the name is the only thing that disagrees. I'll call it lastMessageTimestamp and use that name in all three places where it appears: the declaration, the assignment inside the size check and the argument to SendSessionTimstamp. The null default when the list is empty stays as it is.

In the paging branch that runs when isFirstTimeReq is false, list1 holds list.getList(). That list is reversed, and each item is then inserted at index 0. The existing comment walks through why this keeps server order. Renaming list1 to page matches that comment's wording. Collections.reverse still mutates the list that list.getList() returns, exactly as it does now; I'm not changing that behaviour.

In the send handler, the variable image starts as attachedImage and falls back to editText's text when attachedImage is null. Its value then goes into sendMessage(false, ...). Naming it messageBody reflects that it can be either one, and it fits the comment about an attached image taking precedence over typed text. For the like case, imgView is used only once, so I'll inline the cast and call setImageResource(R.drawable.ic_liked) on it directly. The cast still throws if clickView is not an ImageView, the same as before, which the comment already states as a requirement.

All of these are local renames inside method bodies, so nothing outside this fragment needs to change. I'd check that no other local in those scopes already uses the names page or messageBody, which would cause a shadowing compile error. No new test logic is needed, since behaviour is identical. Existing coverage, if there is any, should still confirm three things: getChatUpdate sends the newest timestamp, or null when the list is empty; older pages land ahead of existing messages in server order; and an attached image wins over typed text.